Analytics currently reports the user's raw login token as the user id, so that credential ends up in a third-party analytics service. Analytics should still identify returning users consistently, but through a value that cannot be turned back into the token.

Today getUserId in AnalyticsHelper returns Settings.token verbatim, falling back to an empty string only when the token is null. That means the login credential itself is attached to analytics hits. I still want a stable per-user id, so the same token must always map to the same value. A one-way SHA-256 digest, hex-encoded, gives that without exposing the token. I considered generating a random id and storing it, but that needs new persisted state, and it would not follow the user across reinstalls the way the token does. The digest is simpler and keeps everything inside this class.

For edge cases, a null or empty token should yield an empty id, not the hash of an empty string. If MessageDigest or the UTF-8 encoding throws, I return an empty string so tracking keeps working. A test should check three things. First, the same token always produces the same 64-character lowercase hex string. Second, that string never equals the token. Third, a null or empty token gives "".